The local-target parsing in PublicationModifyAction calls splitString with delimiters cast to int, for example (int)'&'. This is awkward to read and does not say clearly that the argument is a single separator character. Callers should be able to pass the character itself, and the parsing of "profileId=var1,var2&..." should behave exactly as it does today.

Right now the code that parses changedLocalTargetsParam splits three times. It splits on '&' to get one entry per profile, then on '=' to separate the profile id from its variables, then on ',' to get the individual target variables. Each delimiter is passed as an int cast of a char. That cast hints that splitString takes an int, probably modelled on indexOf(int). I am changing splitString to take a char and dropping the casts at these call sites. I prefer that over keeping the int parameter and only tidying the calls, because a char parameter makes the intent explicit and stops someone passing an arbitrary integer.

Other callers of splitString elsewhere still need a look. Char literals widen to int, so they would compile against either signature. Any caller passing a real int variable, though, would break once the parameter is a char. The parsing logic stays the same: the check that profIdAndVars.get(1) is non-empty is still what skips profiles with no targets. A test should confirm that "12=a,b&15=" still gives profile 12 the targets a and b and skips profile 15.